The cache database exposes its three DAOs under positional names: primaryDao() for the catalogue and EPG cache, secondaryDao() for favourites, and tertiaryDao() for the last-watched history. Nothing in those names says which DAO you get. Callers have to remember the ordering, and the view model even stores tertiaryDao() in a field it calls historyDao. I want each accessor named after the DAO it returns, with every caller and test moved over, so that reading or writing code against the database no longer needs a lookup table in the reader's head. Behaviour must stay exactly the same.

Today CacheDatabase declares three abstract accessors: primaryDao() returning CacheDao, secondaryDao() returning FavoritesDao, and tertiaryDao() returning LastWatchedDao. CacheDatabase_Impl backs each with a LazyValue holder, and each holder is filled by a DaoInitializer carrying an integer. Index 0 goes into primaryDaoHolder, 1 into tertiaryDaoHolder, and 2 into secondaryDaoHolder. So the "secondary" and "tertiary" labels don't even match the initializer order. That alone shows the positional names carry no meaning and mislead anyone who tries to reason from them.

The fix is a pure rename of the three accessors to cacheDao(), favoritesDao() and lastWatchedDao(), matching their return types. I considered keeping the old names as deprecated aliases, but every caller is in this project. Two entry points to the same DAO would just keep the confusion alive. I'm also renaming the holder fields and the local initializer variables in CacheDatabase_Impl to match. The comment there says each integer given to a DaoInitializer must stay paired with the holder it fills, and the cast in the accessor relies on index 0 building a CacheDao. So I have to keep exactly the existing pairings: 0 to the cache holder, 1 to the last-watched holder, 2 to the favourites holder. I'll rename only the identifiers, not the order or the integers.

Callers to move over include LibraryViewModel, the home-sections composable that reads LastWatchedDao for the recently watched row, ChannelOpenEffect, the content sync function, and Repository.isFresh. LibraryViewModel keeps its own field names. Its historyDao field now reads from lastWatchedDao(), which is clearer, and I'm leaving the field alone to keep the change narrow. Any remaining reference to the old names, in Java or Kotlin, should fail to compile. Still, I should search the whole project, including anything that might call these through reflection or a string name. I don't expect any, but it's worth a look.

In the tests, CacheDatabaseTest calls primaryDao() and tertiaryDao() throughout, and PortalSyncTest calls primaryDao() throughout. Each call site switches to the new name with no change to what is asserted. The reopen test still checks that the single instance comes back with its rows after close, and the schema test still expects an IllegalStateException whose message mentions the movies table or "found: other". None of that depends on method names, because the identity hash and table validation are about the schema, not the Java accessors.

The one real risk is a mismatch between an initializer index and a holder, which would surface as a ClassCastException at the cast in the accessor. The existing tests call cacheDao() and lastWatchedDao() on a live database, so they exercise two of the three pairings directly. favoritesDao() has no call in this test class. A favourites-DAO round trip, or at least a call that returns a FavoritesDao without a cast failure, would pin the third pairing.

Nothing about persistence changes. Table names, the identity hash, entities and queries stay as they are, so existing on-device databases open as before and no migration is needed.